When an app is configured without an experience, presenting the login page starts the login activity with a null path, so nothing usable opens. Login should still open the mobile login URL (just without an experience parameter), matching how registration already behaves.

In the Login constructor, once CoreSettings reports the endpoint is ready, I read MobileLoginUrl and append the experience parameter when the experience is non-empty. The call to setLoginUrl sits inside the branch that only runs when the experience is non-empty, so with an empty experience the URL is never stored and presentLogin hands the activity a null path. The fix is to move setLoginUrl out of that branch so the base URL is stored whenever endpoints are ready, and the experience is appended only when present. That is also how Register already handles it. I'll update the comment to say so. The not-ready path stays as it is.

For the test, I configure against an apps JSON with no experience and wait for onApConfiguratorComplete. Then I present the login and assert that the next started activity's "path" extra equals the server's /legoid/login with no query string.